The connection adapters for project comments build their "edges" list adapter through unclear helpers, K.g_2.d when reading and Gh.b_2.e when writing. The same pattern appears in the other project and course adapters. Nobody can tell what these helpers do, and they tie each adapter to code outside the Apollo API. The list handling should go through Apollo's standard adapter API so the code is readable and easy to maintain, with no change in behaviour.

Right now ConnectionAdapter reads "edges" by passing ProjectCommentNodeAdapter.obj(false).nullable() to K.g_2.d together with the reader and customScalarAdapters. It then casts the result to List<GetProjectCommentsQuery.Node?>?. The writer wraps the same element adapter in Gh.b_2.e and calls toJson. These helpers are opaque, but from how they are used they probably turn an element adapter into a list adapter. Apollo already offers that as the list() extension in com.apollographql.apollo3.api. So I'll chain .list() onto the nullable object adapter and call fromJson and toJson on it directly, and import list. I won't write a local helper, because that would just be another wrapper to maintain. The unchecked cast stays. Null entries remain allowed through nullable(). pageInfo handling does not change.

The same edit applies to each sibling adapter that calls K.g_2.d or Gh.b_2.e: the project nodes, course, topic and certificate adapters. For the ones that imported Gh.b_2 and K.g_2 directly, I'll drop those imports. Once nothing references the helpers, they can probably be removed, but that still needs a check. A test should round-trip an edges array that contains a null entry, and then check that the decoded list and the re-serialized JSON match the input.